The list adapters each fetch the layout inflater through a throwaway local String that only holds Context.LAYOUT_INFLATER_SERVICE. It adds noise to every row-inflation block and reads as if something unusual were going on. The same lookup should read plainly in each adapter, with no change in behaviour.

In ListCategoryStoreAdapter.getView, when convertView is null, the code assigns Context.LAYOUT_INFLATER_SERVICE to a local String named inflater. It passes that String to getContext().getSystemService, casts the result to LayoutInflater, inflates listviewitemcategorystore and builds the ViewHolder. The local is used once and adds nothing. I'll pass the constant straight to getSystemService. The inflate call, the holder setup and the recycling through the tag stay as they are. I'm not pulling the inflater into a field or switching to LayoutInflater.from. That would be a larger behavioural and style change than this cleanup is meant to be.

The same two-line pattern sits in the other adapters: CallPhoneAdapter, ListCategoryAdapter (group and child views), ListDealerAdapter and ListStoreAdapter. I'll fix them together so they read the same. Because the system service key is identical, nothing should change at runtime. A check should still confirm that rows inflate and recycle as before.